Several test classes each carry their own copy of the same walk-through steps. These are: tapping a tab of the matches screen and opening one match by its id, driving a WebView through a checkout page and its redirections, and reading the text of the last notice. The copies have drifted. One notice reader joins the texts with a space and keeps only the visible ones; another joins them with a line break and keeps only the non-empty ones. I want each of these steps defined once, in the shared test walk-through helper, so every test behaves the same way and later fixes land in one place.

Today the shared walk-through class, Recorrido, already offers helpers such as lista, esperar, inactivo, siguiente and ultimoAviso. The heavier steps, though, still live privately in individual tests. PartidaInfoTest's abrirPartida and a block in DifusionTest both repeat the same sequence: find the tab in partidas_linearLayoutMenu, click it if it isn't selected, wait for a new adapter, search every day's eventos_listViewEventosMes for the RegistroListadoPartida with the wanted id, click that row, and take the next activity. MonederoTest has its own loop that feeds a WebViewClient onPageStarted and onPageFinished while following HTTP redirects by hand. Both MonederoTest and PartidaInfoTest define a private aviso().

The two aviso() copies are the real problem, not just noise. MonederoTest's version keeps children whose visibility is VISIBLE and joins them with a space. PartidaInfoTest's version keeps TextViews with non-empty text and joins them with a newline. A notice with a message and a detail therefore reads differently depending on which test asks. I am settling on the non-empty/newline version in Recorrido, since its comment describes the shape of Utils.MostrarAlerta* (a message with its detail below). MonederoTest's invalid-recipient assertion has to change from a space to "\n" between "El destinatario no es válido." and textoTransferenciaNoRealizada. One behavioural difference remains: a TextView that is hidden but still holds text would now be included. That assertion is the check that the notice in question does not have one.

For the match-opening helper, I am moving the whole sequence into pulsarPartida, which returns the ActividadPartidasInfoCentro just started. It does not wait for that screen to load, because callers wait differently: PartidaInfoTest keeps esperarPartida in its own abrirPartida, and DifusionTest does its own waiting. The tab-switch wait in the old code reached into partidas.progressDialog.isShowing(). In shared code I am using the existing cargando() check instead, which probably looks at whatever progress dialog is on screen rather than one activity's field. I still need to confirm it covers the matches screen's dialog. The assertNotNull message naming the match and tab stays, so a missing row fails clearly.

For the checkout, navegar takes only the WebView and reads the starting URL from shadowOf(web).getLastLoadedUrl(). MonederoTest already compares that same loaded URL against the pago path just before, so nothing changes for it. The loop keeps its bounds: at most 5 hops, stopping once no 3xx Location comes back. onPageStarted fires for every hop, but onPageFinished fires only for the final page that does not redirect. Redirects are turned off on the connection so each hop is visible to the client. After the loop, inactivo() drains the main looper so the client's reactions run before the caller asserts.

Once these move, the tests drop their now-unused imports: WebViewClient, HttpURLConnection and URL in MonederoTest; Dialog, ProgressDialog, ShadowDialog and ShadowToast in PartidaInfoTest; ListAdapter, RegistroListadoPartida and date classes in DifusionTest. Recorrido gains the WebView, WebViewClient, HttpURLConnection, URL, ActividadPartidasInfoCentro and RegistroListadoPartida imports. The old ultimoAviso stays as it is for callers that want only the first text.

What the tests should pin down is unchanged. MonederoTest still asserts the payment is left unpaid after navigating, and still checks the joined notice text, now with a line break. The PartidaInfoTest and DifusionTest cases should open the same matches as before through the shared path, which shows the cargando()-based wait is good enough on tab switch.